Tapping a posted push is handled by a method buried in a catch-all multi-task class. It uses its own names for the push gate, lock, payload keys and route parser, while the receive path goes through the shared push defaults. I want the click handling to stand on its own and use the same gate, lock and store checks as delivery. Click behaviour must not change: it launches the app with a handle only for an unclaimed route of the current epoch, and always finishes the activity.

Today handlePushClick in BonjourMultiTaskLambda reads the stored stamp and collects the reserved string extras from the intent into a payload. It parses a push route and finishes early if there is none. Otherwise it asks the throttle gate to admit the stamp. Under a lock it re-reads the stamp, and only if the stamp is unchanged and the store claims the route does it create a TokenCache token. It then records an "opened" receipt, ignoring any failure. It launches the package's launch intent with flags 603979776 and the "com.sydador.bonjour.extra.PUSH_HANDLE" extra, and finishes the activity on every path. The logic is sound, but it lives in an unrelated class. It also reaches for helpers that the receive side no longer uses, now that delivery waits on PushDefaults.throttleGate. I'm moving it into its own task object invoked with a CoroutineScope. I'm keeping the flow line for line and pointing it at PushDefaults.throttleGate, PushDefaults.lock, PushPayloadHandler.reservedKeys, getActiveEpoch and accepts, so click and receive share one gate and one lock.

The edge cases stay the same. A null stamp still goes to the gate, but then no receipt is written. A stamp that changes before the lock is taken, or a route that is already accepted, yields no handle and so no launch. A missing launch intent also means no launch. The callers of handlePushClick probably need updating to build the new task, and that still needs a look. recordReceipt now takes a PushStateStore. Tests should pin down several things. A payload with no route finishes without launching. A changed stamp or an already-claimed route launches nothing. A receipt failure does not block the launch. The handle extra is set under that exact key.